The update check takes whatever download link the config returns. Any newer version in the config brings up the update dialog and can start a download, even when the link is plain http or points at some other host. Only APKs served over https from the update server's own host should be offered. Anything else should be quietly refused, with no dialog.

There is a second problem. When installs from this app are not yet allowed, the app opens the "unknown sources" settings. But once the user allows it and comes back, nothing happens, and the downloaded update is never installed. The install should carry on when the user returns.

Right now `parseUpdateInfo` only compares `remoteVersionCode` with `currentVersionCode`. If the remote version is newer, it calls `showUpdateDialog` with the raw `downloadUrl`, whatever scheme or host that link has. When the download finishes and `canRequestPackageInstalls()` is false, `installApk` sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and forgets the uri. Coming back to the app therefore never resumes anything. The test follows that behaviour: its fixed `APK` constant points at an arbitrary https host, and the unknown-sources test stops once the settings intent has fired and nothing else has started.

For the link rule, I compare the download link's host against the host of the config URL actually in use, rather than against a hard-coded host. The config URL can be overridden with `ide.update.url`, which is exactly what the test does to point at the `MockWebServer`. So the update manager reads that property once into a field and uses it both for the request and for the host check. The check has to strip the backticks and whitespace that configs sometimes wrap around the link, since the happy-path test feeds "  `…`  ". It needs an https scheme and a non-null host that matches, ignoring case. A refused link is logged, and no dialog is shown.

That forces the test's link to change. It can no longer be a constant. In `setUp` I build it as https plus `server.getHostName()` plus the APK path. Nothing really fetches it, because the shadowed `DownloadManager` only records the request, so pairing an https scheme with a plain-http mock server is fine. Every former use of `APK` switches to the new field. The no-dialog test grows two cases: the same link with its scheme turned to http, and an https link on another host. The expected server request count rises from 4 to 6, while the download count stays at 0.

For the install, I keep the uri in a field when permission is missing. An activity-resume hook then installs it once `canRequestPackageInstalls()` is true, clearing the field first so a second resume doesn't install twice. Waiting for a result from the settings screen is awkward here, because the intent is started from a context with `FLAG_ACTIVITY_NEW_TASK` rather than from an activity. Resuming is the natural moment when the user comes back. `MainActivity.onResume` probably has to call this hook on its update manager; that still needs a look, along with whether the activity keeps that manager in a field.

To drive it, the test needs the activity. The launch helper now stores the result of `launchFromLauncher()` in a `main` field, so I should check that `launchFromLauncher` returns the `MainActivity`. The test then grants installs on the shadow package manager. It calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`, which means importing `androidx.test.platform.app.InstrumentationRegistry`.

The test should pin down that, before the grant, nothing starts after the settings intent; the existing `assertNull(nextStarted())` covers this. After the grant and a pause/resume cycle, the next started intent must exist and have the type application/vnd.android.package-archive. The config side should pin down three things. Trimmed, backtick-wrapped links on the server's host still lead to a download of exactly that uri. Plain-http and foreign-host links show no dialog. Neither of them queues a download.